Visibility calls across the user-info, order-count, address, map pop-up and comment-list code pass bare integers (0 and 8) and lean on comments to say that these mean visible and gone. A reader has to know Android's values to follow the show/hide logic. The calls should say what they mean directly, with behaviour unchanged.

In UserInfoUpdater.run, the score layout is shown with setVisibility(0) when the score info and its score are both non-null, and is hidden with setVisibility(8) otherwise. The only thing telling a reader what 8 means is a comment. The same pattern turns up in the order-count badges, the slider mask in ShopTouchListener, the default-address marker, the map pop-up and the comment list. Those comments are a sign that the literals are opaque. Using View.VISIBLE and View.GONE makes each call self-explanatory, and then the comments no longer need to restate the numbers. The constants hold the same values, so the conditions and branches stay exactly as they are. I keep the useful part of the comment: a missing score leaves no empty row.

This file needs an android.view.View import. So do the other files that lack one. ShopTouchListener already refers to View.OnTouchListener. Behaviour is identical, so there is no new logic to test. A quick check that the score layout is still shown when a score exists and gone when it is null is enough.